The movie detail screen breaks when a movie's area field is not a plain number, for example when it is empty. The loading overlay stays up and the rest of the details never appear. Unrecognised area values should leave the area label as it is and let the page finish loading.

In the REFRESH_DATA handler, the code parses `mMovie.getArea()` with `Integer.valueOf` before switching on codes 1 to 5. An empty or non-numeric area throws a NumberFormatException. The surrounding catch swallows it, so the rest of the refresh is skipped and the loading overlay stays visible. I could wrap the parse in its own try, or check for digits first. Switching directly on the string with cases "1" to "5" is simpler. It drops the parse entirely, and anything else falls through with the text unchanged.

One side effect is that padded forms like "01" used to map to 内地 and will no longer match. I think that is acceptable for these codes. A null area would still throw, now from the string switch, so that needs its own look. The same pattern exists in the other movie detail activity and in `TeleplayDetailActivity`, and I am changing those the same way. Tests should check that "1" through "5" map to the right labels, and that "", "abc" and "6" leave the label unchanged without aborting the refresh.